The sign-in result callback, like the other zero-argument callbacks in the app, is built on unclear single-letter classes (l.q.c.k_2, l.q.b.a, l.k_2.a) and an e() method. It should be expressed with the standard Kotlin Lambda, Function0 and Unit types, so readers and callers can tell what it is.

SignInResultAction currently extends l.q.c.k_2, implements l.q.b.a, overrides e() and returns l.k_2.a. Judging by how the class is used, these are probably the Kotlin lambda base, the zero-argument function interface and the unit value under unclear names. The logic is fine: it checks result.f against -1 (RESULT_OK), treats any other code as an unfinished sign-in, and on success shows the upload-by dialog through getAccountDialogs(). I leave all of that alone and only move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename e() to invoke() and return kotlin.Unit.INSTANCE.

The same treatment has to go to every sibling callback (AuthSuccessAction, ResetPagesAction, DismissTask, ToastTask, CallbackTask and others) at once, and every call site that still calls e() needs a look, or it will stop compiling. A test should check that invoke() returns Unit.INSTANCE and shows the upload-by dialog only when the result code is -1.